The request-building code in StartUseFragment's background tasks for the "/car/start" and "/car/end" calls casts each element of params to String, even though params is already declared as String... in doInBackground. These casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The same kind of leftover casts and needless String.valueOf wrappers turn up in other view helpers and adapters. The goal is to remove them without changing which values or keys are sent to the service, so the code reads cleanly and the warnings go away.

Both AsyncTask subclasses in StartUseFragment override doInBackground(String... params). Each one builds a list of ServiceManager.KeyValuePair entries and passes it to ServiceManager.send. The start task sends reservation_id, felica_idm, omms_id and zone_id from params[0] to params[3]. The end task sends the same four plus operation from params[4]. Every entry wraps its argument in a String cast. Since params is a String array, params[i] already has type String, so the casts are probably left over from an earlier signature that took Object or a raw type. The compiler marks them as redundant.

The fix is just to drop the (String) prefix on each argument. I'm not touching the keys, their order, the indices or the endpoint paths, so the request payloads stay exactly the same. A cast to the static type of the expression does no runtime check, so removing it cannot change behaviour and cannot hide a ClassCastException. A null element still reaches KeyValuePair as null, as it does now. I'll make the same kind of cleanup in the other files at the same time. In UseEvViewHelper, String.valueOf("0") becomes "0". In ContentsAdapter.isViewFromObject, the (View) cast on a reference comparison goes. In UseRegisteredEvViewHelper, the (View) cast on findViewById results assigned to a View goes. Doing them together keeps the warning cleanup in one place. I'll leave casts that actually narrow the type, such as (TextView) and (Button), because those are still needed.

A new test doesn't add much here. If there is an existing test that checks the KeyValuePair list built for "/car/start" and "/car/end", it should still pass unchanged. If there isn't, the useful thing to pin down is that each key maps to the same params index as before. The main check is simply that the project compiles with fewer warnings.